The layout helpers that position views in our generated activities have single-letter method names on classes with unclear names (`d_2.t`, `d_2.w`, `d_2.r`, `b_2.u`). You cannot tell from a call site which helper suits which kind of view. The argument order also differs between helpers, and both numbers are plain ints, so a mix-up still compiles.

I want these helpers to have descriptive names that say which view type each one places. Someone copying a block for a new view should be able to see at a glance which helper applies. Behaviour and argument order must not change.

Today every activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2` and uses them to place views. `d_2.t` takes an int, a `LinearLayout`, then an int. `d_2.w` takes a `TextView` first, then two ints. `d_2.r` takes two ints, then an `ImageView`. `b_2.u` takes two ints, then a `FrameLayout`. The surrounding comments in this activity already warn about the differing orders and about swapped ints compiling silently. That is a sign people keep tripping over these calls, and the opaque names make it worse: nothing at a call site links `t` to linear layouts or `u` to frame layouts.

The fix is naming, not behaviour. I'll rename the classes to `FrameLayoutFactory` and `AdLogger`, and the methods to `placeLinearLayout`, `placeTextView`, `placeImageView` and `placeFrameLayout`. Each method name then states the view type it expects. A reader who sees `placeTextView` with a `TextView` as its first argument knows they have the right helper.

The code suggests two other options, and I'm choosing neither. One is to move these views onto `layoutkit.ViewPlacer`, which the activities already import. I haven't confirmed that `ViewPlacer` places views the same way, though, so switching would risk moving things on screen. The other is to normalise the argument order across the helpers. That is exactly the kind of edit the comments warn about: with two plain ints, a reorder at the declaration that misses one call site still compiles and quietly swaps the values. So I keep every argument in its current position, and every literal stays as it is. The package paths stay as they are too. Moving the classes would widen the change for no gain in readability at the call sites.

The main edge case is order drift during the edit itself. When I rewrite each call I must touch only the qualifier and the method name. For example, `d_2.t(1567, linearLayout1, 989)` must keep 1567 before the view and 989 after it. The existing comments describe argument position, not names, so they stay accurate. I'll leave them in place because they remain useful.

Beyond this activity, the same four helpers are called from the other activity classes: `CgtynylxupaActivity`, `OjbqyaxpkshActivity`, `QyimjcmigfpActivity`, and probably more. Each needs the two import lines and every call site updated. Any missed call will fail to compile, which is a useful safety net. The helper classes themselves also need their class and method declarations renamed to match. I still need to look at them to confirm nothing else, such as reflection or a string reference, depends on the old names.

For verification, a clean build across all activities is the first check. Beyond that, a test should confirm that each placed view ends up with the same layout parameters it had before for the same pair of ints. That would pin down the argument order per helper, for example the first int of `placeTextView` versus the second. It would catch any accidental swap that the compiler cannot.